The app sends the user's phone number and password as query parameters on every call to the diet endpoints, and the same pattern appears in other screens. Those addresses are what servers and intermediaries usually record, so the login details end up alongside every diet fetch. The values are also concatenated without encoding, so a password containing characters such as & or + arrives mangled. The diet request from this screen should carry the username and password in the request body and use a plain endpoint address. Endpoint selection and response handling should stay as they are.

Right now this screen picks a random integer from 1 to 10 and uses it to choose the endpoint. Values 4 and 6 select getdiet4.php, and every other value selects getdiet.php. Each branch appends "?username=" and "&pass=" to the address by plain string concatenation, with no encoding. The Request.Builder then sets a no-cache header, sets the address and builds a default GET. So the credentials live in the address itself, and any reserved character in them corrupts the query.

I want to keep the random endpoint choice exactly as it is, including which numbers lead to getdiet4.php, and only strip the query string from every branch. The credentials move into a POST body built as a multipart form with "username" and "pass" fields. I could URL-encode the query values instead, which some other screens already do with Uri.encode, but that only fixes the mangling. The values would still sit in the address. I could also send a URL-encoded form body, but the same conversion is going in across the other screens with MultipartBody.FORM. Using the identical shape keeps every getdiet call consistent, and the server side then only has to read one kind of body. Whether the PHP endpoints already read POST fields as well as GET parameters still needs a check on the server. If they don't, every fetch from this screen breaks.

The form builder probably rejects null values, so I need to confirm where username and pass come from here and that they always hold a string, such as a "guest" default from preferences, before building the body. I also need to make sure MultipartBody is imported in this file. The other call sites share the same query-string credential pattern: the signup screen, the loader and zn_modern on getdiet, and the recipe screen on getashpazi and searchashpazi. Each needs the same conversion so that no query-string credentials remain. In the recipe search the search text can stay in the query, since it isn't a credential.

A test should pin down three things. The request this screen builds is a POST. Its address has no query string and still points at getdiet.php or getdiet4.php according to the random value. Its multipart body holds exactly the two fields, with the raw username and password, including values with &, + or spaces.